The list screens (List_Activity1 and its siblings) leak and misbehave around their ads. Each resume queues a delayed ad load that still runs if the user has already left or closed the screen. The Facebook banner and interstitial are never released when the activity goes away, so they keep the dead activity alive. Pending ad loads should be dropped when the screen is left, and the ads should be released when it is destroyed.

Right now onResume posts a Runnable through a freshly constructed `new Handler()` that calls loadAds after 2000 ms. Because that handler is anonymous, nothing can cancel the callback. If the user backs out or opens another screen within two seconds, loadAds still runs against a paused or finished activity. The banner `AdView` is a local inside AdLoadBanner2, so there is no reference left to destroy it later. `fbinterstitialAd` is a field but nothing ever calls destroy on it. Both ad objects are built with `this`, so they hold the activity.

I'll keep a single final `handler` field and post to it from onResume. In a new onPause I call `removeCallbacksAndMessages(null)`, which is enough because the 2 s loadAds is the only thing I know of posted through it. The next onResume posts again, so ads still load on every return, for example from Pop_Display. I'm choosing cancel-on-pause over a finishing or destroyed check inside the Runnable because it also covers the paused-but-alive case. The banner becomes an `adView` field. onDestroy null-checks and destroys both ads before calling `super.onDestroy()`. The null checks matter because the banner is only created when `CheckInternet` reports a connection, and the interstitial may never have been loaded.

The same pattern has to be applied to every List_Activity class. A test should check that pausing within 2 s prevents loadAds from running, and that resuming schedules it again.